Tapping "zoom to my position" on the route map doesn't take the user to where they are, and it can fail outright when no location is known yet. It should zoom to the user's current position when one exists and quietly do nothing otherwise.

In RouteMapPresenter, zoomToMarker passes the marker field to the map controller's animate call at zoom 16.0 over 1000 ms and then invalidates the map view. The setup code creates the location overlay pLocationProvider and adds it to the map, but never gives marker the user's position from it. So marker probably holds nothing useful, or null, when zoomToMarker runs. I still need to check whether anything else assigns marker.

My plan is to set marker from pLocationProvider.getMyLocation() right after the overlay is added, rather than add a separate location lookup, because the overlay already tracks the position. getMyLocation returns null before a first fix, so zoomToMarker has to return early when marker is null instead of handing null to the controller. The value is read only once, during setup, so a fix that arrives later may not reach marker; that needs a follow-up look. A test should check that zoomToMarker makes no controller call when marker is null, and animates to that point with 16.0 and 1000 when a location exists.